Several bean codecs hard-code a literal 0 where they should use the inherited-property count, and ResultTypeCodec has a redundant double cast. If a codec ever gains inherited properties, its property counts and indexing silently go wrong. The codecs should consistently use the superclass property count.

Right now ResultTypeCodec.getPropertyCount returns 0 + PROPS.length. The comment above it says the zero stands for inherited properties. Other codecs, such as SendDynamicSMSResponseCodec, already return _SUPER_PROP_COUNT + PROPS.length in getPropertyCount. Yet those same codecs still switch on index - 0 in their getters and setters, so the same idea is written two ways. I'll replace the literal with _SUPER_PROP_COUNT in each codec. That covers getPropertyCount, and the index - 0 switches where they appear. The other choice is to drop the zero entirely, but that would quietly build in the assumption that no superclass ever contributes properties.

In ResultTypeCodec's setter, case 4 casts value to MsisdnStatus[] twice. One cast does the same job: any other array type still fails with a ClassCastException. In the same spirit I'll drop the pointless (java.lang.Object) cast in SendDynamicSMSCodec.

Behaviour should not change as long as _SUPER_PROP_COUNT is 0 for these classes. I still need to confirm how it is defined for ResultTypeCodec. A test should check, for each codec, that getPropertyCount is unchanged, and that getters and setters still round-trip every index, including index 4 for the MsisdnStatus array.